The generic layout-inflation helper on `ViewDataBinding` is moving to an internal-only entry point. It should no longer be reachable under the same public `inflate` name that every binding class also uses for its own factories. Each binding class's static inflate entry points, including this one's `inflateViewWith` and `inflateViewInGroupWith`, must keep producing the same binding objects for the same layout. Only the helper they rely on changes.

Right now `inflateViewWith` and `inflateViewInGroupWith` delegate to `ViewDataBinding.<LiveTeasingBenefitItemBinding>inflate`. They pass the inflater, `R.layout.ddp_component_live_teasing_item_benefit_item`, the root (or null), attachToRoot (or false), and the binding component, then cast the result. The base helper shares its name with the public static `inflate` factories that most binding classes declare, such as `LabActivityBinding` and `MainActivityBinding`. That makes the generated surface confusing. It also probably invites callers to reach the generic helper directly. The base helper is being exposed as `inflateInternal`, so every binding that calls it has to switch over at the same time, or the build breaks.

I'm keeping the change purely mechanical: the same type argument, layout id, root, attachToRoot and bindingComponent, and the existing cast. I'm not rerouting this class through its own public factories or adding overloads, because that would tangle with the deprecated variants elsewhere. Further binding classes outside this set still need a look for leftover calls. Tests should confirm that both entry points still return a `LiveTeasingBenefitItemBinding` for this layout. With a null root and false, the view should be detached. With a supplied root and attachToRoot true, the view should end up in that parent.